The casino table screens (Dragon Tiger 1 Day, Instant Teen Patti, Card 32 EU, Teen Patti 2024 and others) each carry a near-identical copy of the same setup, click handling, update dispatch and cleanup code. Only the layout, a few view ids, the binding setters and the response handler differ. A fix to shared behaviour, such as video sizing, bet sheet opening or the cards drawer, has to be repeated in every screen, and the copies can drift apart. The shared table behaviour should live in one place, with each screen keeping only what is unique to it. Nothing users see should change.

Right now Dt6Fragment extends BaseObserverFragment and owns everything itself. It has the binding, a CasinoBetController, the shared buttonList, gameId, the last-results recycler, the loader view and a cardsHidden flag that starts true. initViews finds the loader and recycler and gives the recycler a LayoutManagers layout. It reads game_id, hooks a RoundIdReloader onto the round id text and sets the status text, click listener and handler on the binding. It sizes the web view to the screen width at a 1024:568 ratio, shows the loader and calls loadButtonList. onClick opens the rules dialog, toggles the cards panel only once cardsHidden is false, and opens a BACK PlaceBetSheet for a TeenPatti20Data sub whose back rate is neither null nor 0. update posts ObservableUpdateTask with code 29 to the UI thread and hides the loader if that throws. onDestroy disposes the controller.

Teen3Fragment, Card32EuFragment, Teen2024Fragment and others repeat this almost word for word. That duplication is the problem. I plan a generic base, ViewModelTableFragment, parameterised by binding type. Its constructor takes the layout id, the last-results recycler id and the cards-drawer id. A subclass then supplies only bindTable(title) for its binding setters, mediaView() for the view to size, videoPlayer() for loadButtonList, cardsView() for the panel the drawer toggles, and response(arg) for the runnable to post. The inflation, fields, round-id listener, sizing, onClick, update and onDestroy move into the base.

A smaller shared helper called from each fragment would cut fewer lines, because the fields and lifecycle overrides would still be repeated. Plain virtual methods also fit better than a pile of constructor arguments. The binding setters differ in name from screen to screen (setStatusText against setMarketName or tableHeader.setFirstValue, setHandler against setPresenter or setViewModel), so no single call covers them. Card32Eu posts a ResponseRunnable, not an ObservableUpdateTask, which is why the response is a hook too. mediaView and videoPlayer return the same web view here, but I keep them apart in case a screen sizes one view and plays in another.

The responses reach into the fragment: ObservableUpdateTask takes `this` and probably writes buttonList, cardsHidden, loaderView and lastResultsRecycler. The base therefore has to keep those fields public with the same names and types. ObservableUpdateTask and ResponseRunnable probably need their constructor parameter widened from the concrete fragments to the base type, and I still need to check that. The binding has to be inflated before bindTable runs, as createView did before initViews. The Teen2024 screen sends its bets through the controller, so its onClick only handles rules and cards. I need to confirm that the shared sub-tag branch does no harm there.

The edge cases to keep are these. A cards-drawer tap before any response does nothing. A sub with a null or zero back rate opens no sheet. The web-view height stays truncated integer math. A failure while posting the update still hides the loader instead of crashing. The controller is disposed in onDestroy. The rules button id stays layout_casino_table_tv_casino_rules for every screen, while the cards-drawer id comes from the constructor.

Tests should pin down the following for at least Dt6Fragment and Card32EuFragment. After view creation the recycler has a layout manager and the loader is visible. The media view's height equals width * 568 / 1024. Drawer taps toggle cardsView only after cardsHidden turns false. Tapping a market with b of 0 opens no PlaceBetSheet, while a positive rate opens one marked BACK. The runnable posted for an update is the one response returns, with code 29 for Dragon Tiger. Destroying the fragment disposes the controller.